The touch gesture handler no longer fits the rest of the app. Other classes now do their null and uninitialized-property checks with the standard Kotlin intrinsics instead of the old in-house equality helper. The settings overlay and the main activity have also renamed the members the handler reads. As a result, the handler does not build against the current code. It needs to use the same helpers and member names as everything else. Swipe, long-press, tap and the double-tap that opens settings must keep working exactly as they do now.

The handler is a SimpleOnGestureListener tied to MainActivity. onDown checks its argument and returns true. onFling returns false when the first event is null, and also when the settings panel is up. Otherwise it measures dx and dy for a horizontal swipe. onLongPress and onSingleTapUp split the root view's width into thirds. A tap in the middle third records SystemClock.uptimeMillis() on the activity. A second middle tap within 650 ms resets that timestamp to 0 and calls openSettingsFromTouch. Every path except onDown first checks that settingsPanel is initialized, and long-press and tap also check rootView, using runtime.Equality's checkParameter and throwUninitialized.

The rest of the code has moved on. DelayedAction, MainTask and CrossfadeListener now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. DelayedAction's long-hold path asks the panel isVisible() instead of isInteractive(). The activity field this handler uses for the double-tap timestamp is now splashReadyTime, not lastEventTime. So the handler refers to a helper class, a panel method and an activity field that it can no longer resolve.

I'll keep every check in the same place and pass the same names: "e", "e2", "settingsPanel" and "rootView". That way a misuse still fails with the same message as before. I considered dropping the uninitialized guards and simply dereferencing the fields. I'm not doing that, because the other classes keep the explicit throw before use, and this file should match them. For the panel I'll call isVisible() in all three places, again following DelayedAction. I still need to confirm that isVisible() returns true across the whole period where touches should be ignored, including while the panel animates in or out. The old name suggested "interactive", and the two may not cover the same window.

The timestamp field deserves a careful look. The name splashReadyTime is unclear for a double-tap timer. If splash code also writes that field, a first middle tap could pair with a value set by the splash rather than by an earlier tap, and settings would open on a single tap. I need to check every writer of splashReadyTime before relying on it. The reset to 0 must stay, so that a third tap cannot pair with the second. The other edge cases stay as they are: a null first fling event returns false, and a width of 0 or less makes long-press and tap bail out.

Tests should pin down several things. Two middle-third taps within 650 ms call openSettingsFromTouch once. A third quick tap starts a new pair rather than triggering again. Taps more than 650 ms apart only update the timestamp. With the panel visible, fling, long-press and tap all do nothing and return false where they return a value. A fling with a null first event returns false. Touching an uninitialized settingsPanel or rootView throws the Kotlin uninitialized-property exception naming that field.